The trips test suite leaves several user-visible behaviours unchecked. Nothing verifies that the trip list row and the trip details screen show the trip's destination arrival time. Nothing checks that the timetable puts the start label in the same row as the arrival times, and the destination label in the same row as the departure times. Nothing checks that liking a chat message a second time removes the like, with the count disappearing, and that a third tap restores it. Each of these can regress without any test failing. The suite should catch these regressions in the trip list, trip details, timetable and chat screens.

Right now the trips test checks the first row's bus number, route prefix and status, but not the "to" time. The details screen test checks the nearest stop, the map markers and the board button, but not the destination time field. The timetable test checks the route text and the arrival and departure columns, but not where the start and destination labels sit. The chat test likes another user's message once and waits for the count to read "1", then moves on. So a broken binding of d_in_time, a rearranged timetable layout, or a like button that only ever adds would all pass unnoticed.

For the times, I'll assert that R.id.title_to_time on the first list row and R.id.etToTime on the details screen start with the trip's d_in_time. I use startsWith rather than equality because the view probably adds text after the raw time. This matches the existing routeNo assertion style.

For the timetable, I don't assume fixed coordinates. I compare parents instead: start must share a parent with arrival, and destination must share a parent with departure. That is a structural check that holds up against styling changes but still catches a label being moved to another row. If the layout nests these views differently, the assertion will fail. I'd then need to decide whether that nesting is a bug or whether the test should compare a higher ancestor.

For likes, after the count reaches "1", I'll tap like again and wait for tv_tlikes to stop being shown, then tap once more and wait for it to reappear. I look the row up fresh each time with row(...) instead of holding the old view, because the list adapter probably rebinds or recycles views after each server round-trip. Waiting on visibility, not a count string, pins down the expected behaviour that a zero count hides the label. If the app instead shows "0", this test fails, and I'd need to confirm which behaviour is intended before settling the assertion. Other test classes are getting similar visibility assertions at the same time, so these fit the same pattern.